The teacher data source exposes the courseware unit order call under a vague name, setFlag(key, value, enabled). Its parameters are really a user id, a unit id and a cancel flag, so callers can't tell what it does. Give it a name and parameters that describe placing or cancelling a unit order.

Right now TeacherDataSource.setFlag(String key, String value, boolean enabled) just forwards to TeacherApi's addCBookCoursewareUnitOrder through SubjectServiceFactory. The generic name and the key/value/enabled parameters hide what it does. The one caller I know of is placeOrder in the presenter. It passes the current user's id, the view's unit id and false, and its comment only says that it sends setFlag with those values. The boolean means isCancel, and "enabled" suggests close to the opposite, which invites someone to pass the wrong value.

I'll rename the method to match the API call, addCBookCoursewareUnitOrder, with parameters userId, unitId and isCancel. The forwarding and the argument order stay exactly the same. I'm not keeping a deprecated setFlag alias because it would keep the misleading name alive. I'll update placeOrder and its comment, and I still need to search for any other setFlag callers. A test should confirm that the arguments reach the API in the same order, with isCancel passed through unchanged.